The Api class has redundant code. An interceptor stores the result of chain.proceed in a local variable only to return it on the next line. The constructor builds an HttpLoggingInterceptor and then immediately throws it away for a second one. This is cleanup with no change in behaviour, and it makes the networking setup easier to read.

In the interceptor, the try block calls chain.proceed(request), puts the result in a local Response, and returns it straight away. The local adds nothing, so I return the call directly. The SocketTimeoutException catch that logs the URL and elapsed time stays as it is. In the private constructor, httpLoggingInterceptor is first set to a no-argument HttpLoggingInterceptor and then reassigned at once to one built with a custom Logger that writes through Log.e with the "sssss" tag. The first object is never used.

I fold that into a single declaration with the Logger-based constructor. I am not touching the logging tag, level or timeouts, because this pass is about dead code. Nothing observable should change: the same interceptor gets configured and the same response gets returned. Any existing request test should still pass, and the timeout path should still log before rethrowing or handling, whatever it does now.